Two things go wrong with pushed "order in your area" alerts for scheduled orders. After the orders screen is paused and resumed, for example when a dialog covers it, a new later order pushed to the courier no longer shows up in the later list. And if the courier leaves the order lists before that order's details arrive, the app should stay up and still show the "new order near you" notice.

The later list is probably subscribed to pushes in a lifecycle callback that does not run again on a plain pause and resume. So once anything covers the screen, pushed scheduled orders stop reaching the list until the activity is rebuilt. The second problem is probably in the callback that handles the order details. When it answers after the courier has moved to "My parcels", the later-orders fragment is detached, and touching its views or activity there can take the app down. I still need to check where the subscription is made and released, and move it to the pause/resume pair (or make sure it is redone on resume). I also need to guard the details callback so it still shows the new_order_near_you toast through the application while skipping the list update when the fragment is gone.

I am writing two tests in this push test class. The first logs in, pauses and resumes the controller, pushes order 100003 as a scheduled order and waits for it in the LaterOrdersFragment list. The second holds the SERVER lock so the details request cannot answer. Inside the lock it pushes the order, opens "My parcels" and waits until the later list is empty. After releasing the lock it checks with ShadowToast that the notice was shown, which also proves the app is still running.